Downloading the stock import template spreadsheet is unreliable. Headers set after the workbook is written may be ignored, so the browser may not treat the file as an XLS attachment named templatePadraoImportacaoEstoque.xls. Also, if the template file can't be opened or read, the error is only printed. The user gets no message, and the code then goes on to write a workbook that doesn't exist. The download should arrive as a proper attachment, and failures should be reported to the user.

Today the method opens the template with an HSSFWorkbook inside nested try blocks. On IOException or FileNotFoundException it only calls printStackTrace and falls through. planilha may then be null, and the later planilha.write would probably throw a NullPointerException. I'll report each failure through getMsgService().exception(e) and return at once, so nothing is written to the response.

The second problem is ordering. The code gets response.getOutputStream() and writes the workbook before calling setContentType and setHeader("Content-disposition", ...). Once the workbook bytes flush, the response may already be committed, and the container can ignore headers set afterward. Moving the content type and header calls ahead of getOutputStream and write fixes this. The series-inventory template bean has the same ordering and gets the same reordering. A test should check that the content type and the attachment header are present on the response, and that a missing template produces a user message with no write.